The pump scheduler fragment does not compile. Kotlin reports platform declaration clashes because the public properties `dashboardViewModel`, `schedulerAdapter` and `vgDialog` sit beside explicit `getX()` functions that have the same JVM signatures. The build needs to pass again without changing how Kotlin callers use these members.

`PumpSchedulerTabFragment` declares `lateinit var dashboardViewModel`, `schedulerAdapter` and `vgDialog`. It also declares `open fun getDashboardViewModel()` (which returns `dashboardViewModelDelegate`), `getSchedulerAdapter()` and `getVgDialog()`. Each property's generated getter compiles to the same JVM name and signature as its matching function, so the compiler rejects the class.

I can't delete the functions. `getDashboardViewModel()` is open and deliberately returns the delegate rather than the field, so subclasses and tests may override it. I also won't rename anything on the Kotlin side, because call sites use both the properties and the functions. Moving only the JVM names keeps Kotlin source working. For the view model I rename the property getter to `dashboardViewModelField` with `@get:JvmName`. That leaves the open function's name alone, and it matters because `@JvmName` can't be applied to an open member. The adapter and dialog functions aren't open, so I put `@JvmName` on them directly, as `requireSchedulerAdapter` and `requireVgDialog`. The same clash and fix show up in the TalviZo and auto-settings fragments; the plug scheduler fragment has the same clash but makes its `getDashboardViewModel()` non-open so that `@JvmName` can go on it.

Any Java or reflection-based callers of these getters still need a look. A test should check that overriding `getDashboardViewModel()` still takes effect and that the class compiles.